The start-screen tests are unreliable in three ways. The picker's process-wide flags stay set after a test finishes, so later test classes can start in the wrong state. The "All of Naypyidaw" test expects an empty saved location, but picking "All of" a city should record that city as the location. The Google sign-in check only prints the dialog and asserts nothing, so it passes whatever appears. These tests should leave no shared state behind, expect the city as the location, and check that the dialog mentions Google Play services.

Today `setUp` resets `Utils.mFromSplash` and `Utils.mLoactionSelected1` only before each test in this class. These are static fields on `Utils`, so whatever the last test here sets stays set for the next test class in the same JVM. The picker tests set these flags, so a test elsewhere can depend on which class ran before it. Resetting only at the start of each test does not cover that. I want the reset to also run after every test. I'll move the two flag resets into an `@After` method and have `setUp` call it, so the reset lives in one place instead of two. The other statics (`mLocation`, the coordinates, `geoCountryname`) stay reset in `setUp` only, as now. I'll also merge the two stacked Javadoc blocks on the class into one comment.

The "All of Naypyidaw" test asserts that the saved "location" pref is an empty string. That is the wrong expectation: picking the "All of" entry for a city should save the city itself as the location, just as "city" holds "Naypyidaw". I'll change the expectation to "Naypyidaw". The rest of the test stays the same: the picker finishes and starts no next activity. Whether the app already stores this value, or needs a change elsewhere to do so, still needs a look.

The Google connect-button test waits for a new dialog and then only prints `ShadowDialog.getLatestDialog()`, so it can never fail once any dialog shows. I'll cast the latest dialog to `AlertDialog`, read its message through the shadow, and assert that it contains "Google Play services". That ties the test to the dialog the app shows when the sign-in can't go ahead. If the dialog is not an `AlertDialog`, the cast fails loudly, which is better than passing silently. This needs an `AlertDialog` import and an `After` import.